Some Robolectric tests still drain the main looper themselves, for example after tapping a rationale dialog's positive button or waiting for a button to accept the next tap. These tests should settle pending UI work through the suite's shared helper, so they all wait the same way.

In AppStartTest, the permission-rationale test clicks the dialog's positive button and then calls shadowOf(Looper.getMainLooper()).idle() before checking that a new permission request was made for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. RaiseFeeTest does the same idle so the raise-fee button takes the next tap. I want to replace these ad hoc looper drains with the existing StandIns.await helper, passing a condition that is always true. I expect it still runs pending main-thread work before returning, but I need to check how it drains and times out.

Once the idle call goes, android.os.Looper has no other use in either file, so I drop the import. The assertions stay as they are. The rationale test should still see a new last-requested permission that is not the same object as the earlier one, with both permissions in order. The fee test should still get "Request for fee raised" after the second submit.